When loading a comment's replies fails, the caller only hears that something went wrong. It cannot tell a malformed or rejected server answer (a code other than 200, or a parse failure) from other failures. Errors should say what kind of failure happened, so callers can react accordingly.

Right now CommentListRequest calls listener.onError() with no argument in two places. One is the catch around parsing the response. The other is inside parseComments when the JSON "code" field is not 200, where the method then returns null. ResultListener's error callback is probably gaining an error-kind parameter across the request layer. So both calls should pass ResultListener.ERROR_DATA, because each one is a problem with the server's data and not with the network. DingRequest gets the same treatment in its two matching spots. Any other listeners or implementers of onError still need a look, so their signatures match.

The URL building also changes. InputValidator.appendParams is going away in favour of appendQuery, so the review URL should be built with the new name. Whether appendQuery treats an existing "?" exactly as before is worth checking. A test should pin down that a non-200 code and a parse exception both report ERROR_DATA, and that the review URL ends up with the query appended correctly.